The construction log tests leave two behaviours unchecked. On the old fixed form, nothing confirms that an attendance count which is digits but too long to be a real number is refused at save with the prompt "请输入出勤人数". In the read-only case, only the old-style log detail is checked for hidden edit and operation controls; a log written on the new template could still offer them. Both should be pinned down so regressions surface.

In writeALogOnTheOldForm the test fills the form and types "9" into txt_att_count_const_log_edit, so only a small valid count is exercised. An eleven-digit value such as "12345678901" is all digits but is probably beyond what the count is parsed into, since it exceeds the int range. The form should answer with the same "请输入出勤人数" toast it uses for a missing count rather than crash or save a wrong number. I type that value, click btn_save_const_log_edit, assert the latest toast, then overwrite the field with "9" and let the existing flow continue. That also shows a rejected save leaves the form usable. Whether the form already does this, or needs a fix to its number check, still needs a look.

The read-only scenario currently opens an old-form log detail and asserts that txt_edit_log_const_detail and ll_op_cons_detail are GONE. Template logs open NewConsLogDetailActivity, whose controls are txt_edit_log_detail_new_cons and ll_opbtn_detail_new_cons, and nothing checks them. I tap row 0 of rv_const_log_main on ll_root, which is probably the template log in that list, take the next activity, and assert both are GONE. Checking visibility on the real screen is better than reasoning about the permission flag, because it is what the user sees.